When location results have no district but do have a town, street or street number, the saved current address comes out blank. The address should be cleared only when all four parts are empty, so partial locations still keep a usable address.

In the location callback, once `location.getAddress()` is non-null, I build `address` by joining `getDistrict()`, `getTown()`, `getStreet()` and `getStreetNumber()`. Then a guard resets it to an empty string. That guard is meant to detect a location with no address parts at all. But it tests `TextUtils.isEmpty(location.getDistrict())` four times over. So any result without a district wipes the address, even if town, street and number are filled in. The empty string is then stored locally as the current address. This is clearly a copy-paste slip.

The fix is to have each clause check its own part, matching the four getters used in the join. Then the address is blanked only when every part is empty.

One edge case still needs a look. If a getter returns null while the others are non-empty, the joined string probably contains the literal "null". That existed before and is not part of this fix.

A test should cover:
- a location with only a street set, which should keep that street;
- a location with all four parts empty, which should still yield "".